Across the Compose UI code, including this dialog card content class, null-parameter checks and key-hash equality comparisons are routed through a helper class with an opaque name, `s_2` in package `Cc`, using single-letter methods `g` and `c`. This makes the code hard to read and ties it to an obscure helper when the standard Kotlin runtime already provides the same checks. Switch these call sites to the standard Kotlin runtime intrinsics so that the intent of each check is clear. Behaviour must not change: the same parameters are checked, with the same names, and the same values are compared.

Today DialogCardContent imports `Cc.s_2` and calls it in two ways. `s_2.g(value, "name")` appears at the top of `applyCheckboxSemantics`, `disableFocusProperties`, `applyTitleSemantics` and `renderCard`. Each call guards a receiver parameter such as `$this$semantics`, `$this$focusProperties` or `$this$Card`, passing the parameter's name as a string. `s_2.c(a, b)` appears inside the node-update blocks for the column, the row, the body and the checkbox row. There it decides whether the composite key hash must be rewritten, via the condition `updater.f() || !s_2.c(updater.A(), keyHash)`. From their use, `g` is probably a not-null parameter check and `c` a null-tolerant equality test, but the names say nothing.

The aim is readability and a dependency on the standard runtime rather than on an unclear helper. `kotlin.jvm.internal.Intrinsics` is the class Kotlin-compiled code itself uses for these jobs. `checkNotNullParameter(Object, String)` throws when the value is null and reports the name. `areEqual(Object, Object)` handles nulls and otherwise falls back to `equals`. The sibling files in this change make the same swap: FolderSelectionTabControlKt, AdvertisingComposablesKt and MailListSearchScreenKt. Doing it here keeps the code consistent.

The alternatives the code suggests are weaker. I could keep `s_2` and just rename its methods, but that keeps a redundant helper alive. I could drop the `g` checks altogether, but they are the only null guard on these parameters, and dropping them would change the failure behaviour for null input. `Objects.equals` would also work for the key-hash test. Still, `Intrinsics.areEqual` matches what the other files use, so I will use it. I replace only the import and the method calls. Every name string stays exactly as it is, so `"$this$semantics"`, `"$this$focusProperties"` and `"$this$Card"` are unchanged. All other logic in the methods stays put: the semantics property calls, `$this$focusProperties.h(false)`, the `(changed & 0x11) == 16` skip check, and the `q`/`m` writes.

Edge cases are few. In the key-hash comparisons, `A()` may return null on first insertion, so the equality test must accept null on both sides. `areEqual` does, and `f()` is checked first anyway. The semantic differences to rule out are an identity-only or one-sided comparison in `s_2.c`, or an exception type or message in `s_2.g` that some caller relies on. I still need to look at how `s_2` implements them; if they are thin wrappers over the same intrinsics, there is no behavioural change.

Beyond this file, every other importer of `Cc.s_2` needs the same treatment, and I should search the project for remaining references. MailListSearchScreenKt is a warning case. Its `Cc.s_2` import goes away, but no `Intrinsics` import is added there, so it probably needs one unless its package already provides the name. Once no code references `s_2`, the class can probably be deleted, though that depends on the search coming back clean.

A test should pin down two things. First, calling `applyTitleSemantics` or `applyCheckboxSemantics` with a null receiver throws, and the message names `$this$semantics`. Second, the composite key hash is written when the stored value differs or is null, and skipped when it is equal. A Compose UI test over the dialog can also check that the `telekom_dialog_checkbox` test tag and the title content description still appear as before.